The helper class PriceFormatter mixes up encoding and formatting. Its method names are inconsistent: format serves the encrypted payload, and several near-duplicate names exist for price, string and int conversion. Callers, including EncryptHelper, should use clear and consistent names so the purpose of each call is obvious.

In EncryptHelper, two encrypt paths pass the input to jniCall, with op "5" in one and "3" in the other. Each takes the string that comes back and hands it to PriceFormatter.format before returning it. The name format reads like price or number formatting, but here it is a post-processing step on encoded data. So I'm switching both call sites to PriceFormatter.encode. That matches how ApiClient handles its ENCODE_DATA value. The try/catch and the return of the processed string stay as they are.

This is a rename across PriceFormatter's callers, not a behaviour change. The adapters' formatPrice and getPrice calls become formatDouble, getString and toStringOr become asString, and toIntOrDefault becomes toInt. I still need to check that encode keeps the exact output of the old format. Otherwise the server-side decoding of both encrypt results would break. A test should compare encode's output with the old format's output for the same jniCall result.